The app's Robolectric tests wait on asynchronous work with IlLoopback.runUntil from the letterbox library's test fragment package, while other helpers already live in the app's own Loopback test class. Tests should wait through one app-owned helper instead of a library-specific one. This matters because waits in player, notification, tracker and metadata tests should behave the same way and be easy to change in one place. The playlist service test, with its notification-driven Next/Previous/pause flow, should follow the same convention as the rest.

Right now PlaylistSRGLetterboxServiceTest calls IlLoopback.runUntil four times. It waits for the first posted notification, for the controller to move to B with a "Previous" action, for the move back to A with the title ending in A, and for the double play/pause press to skip to B. Those waits sit next to deliver(), which the test also uses to advance things. Other tests already reach into ch.couleur3.android.Loopback for things like bindablePlaybackService, so waiting is the odd one out. I'm moving the waits to Loopback.idleUntil so each test has one entry point for idling loopers and pending work.

In this file it's a straight swap. Each condition keeps its exact meaning: posted() != null, the B/"Previous" check, the A URN plus a title ending in A, and B again after the double press. I'm not tightening or loosening any predicate. I'm keeping the IlLoopback import because the test probably still uses IlLoopback for other setup, such as serving integration layer responses. That needs a quick check before I call it unused. I'm adding the Loopback import next to it. Loopback.idleUntil has to take the same kind of boolean supplier lambda as runUntil. It should also fail clearly rather than hang if a condition never holds. I'll confirm both in the helper.

The same swap goes through CastQueueItemsTest, AppUtilsTest, LiveAudioManagerTest, C3ServiceMetaDataProviderTest and TrackerTest, so no test keeps calling runUntil directly. No new assertions are needed here. The existing checks already pin the behaviour down: the MediaStyle template, the channel id, the "Lecture Next Arrêter" action order, Next dropping off at the end of the playlist, pause leaving the controller not playing, the 500 ms double-press skip, and Arrêter releasing the controller. If they still pass with the new waits, the helper matches the old one for this flow.